The three report files that SortedLines creates (duplicates, unique, solution) take their name prefix from FileSort but have the ".tmp" extension typed inline. The temporary-file extension should be defined in one place with the prefix, so a change to it cannot leave these files behind.

Right now SortedLines builds fileDups, fileUnique and fileSolution with RandomFileName.GetUnique. It passes FileSort.SPLIT_FILE_PREFIX as the prefix, but each of the three calls spells out ".tmp" as a string. Half of the naming is shared with FileSort and half is copied. If the sort's temporary extension ever changes, these report files drift away from it. Any cleanup that matches on prefix plus suffix would then miss them. I'm already tidying small things nearby, such as inlining needless locals elsewhere, so this fits the same pass.

The plan is to take the suffix from FileSort, the same way the prefix is taken, through FileSort.TEMP_FILE_SUFFIX. I still need to check that it is declared there and how other callers spell the extension. It should hold ".tmp" so the file names stay exactly what they are now. Adding a local constant in SortedLines would remove the repetition, but it would still leave two sources of truth. A test should check that the three generated names start with the prefix, end with FileSort's suffix, and are all different.